Dispatcher lookups in SignUpWithCodeViewModel use the `secondary` property form. Other callers of the provider are moving to reading dispatchers through the explicit getter. Align this view model with that so dispatcher access reads the same way across the codebase, with no change in behavior.

SignUpWithCodeViewModel launches two coroutines on `dispatcherProvider.secondary` plus its exception handler. One loads companies through `companyRepository.loadCompanies()` and then updates the UI state. The other calls `codeValidationService.validateSubscriptionCode(code)`. The provider interface is declared in Java with `getSecondary()` and its siblings, and its doc says Kotlin callers may use either the getter or the property syntax. So the property form compiles and works. The reason to change it is consistency: neighbouring view models and `AccountSettingsManagerImpl` now call `getSecondary()`/`getPrimary()` explicitly.

I am switching both launch sites to `dispatcherProvider.getSecondary()`. The two forms resolve to the same method, so the dispatcher, the exception handler composition and launch behavior all stay the same. I don't need to change the interface or its implementations. Other files in the project that still use the property form probably need the same treatment, and I should look for them. There is no new behavior to test, so existing view model tests should keep passing as they are.